Each pay-flow Robolectric test opens its screen by hand and leaves it running. Only the wallet test tears its activity down afterward, so billing connections and background work can leak from one test into the next. Every test should open its screen through one shared path, and every screen should be cleaned up when its test finishes.

Right now FreesulHistoryActivityTest builds its activity with Robolectric.buildActivity(FreesulHistoryActivity.class).setup().get() and never touches the controller again. The same is true across the pay tests. WalletActivityTest is the exception: it keeps an ActivityController and runs pause().stop().destroy() in an @After, so that the billing connection ends and a later test's purchase reaches only its own wallet. That cleanup lives in one test class, and nothing guarantees the others get it.

Since PayBackend is already the @Rule in each of these tests, I want it to own the activity lifecycle. A method like backend.open(Class), with an overload that takes an Intent, should build and set up the activity, remember its controller, and destroy every opened activity when the rule finishes. With that in place WalletActivityTest can drop its controller field and @After, and each other test just swaps its buildActivity call for open and loses the Robolectric import.

GifticonShopTest opens three activities in one test, so the rule has to track a list of controllers, not just one. The call sites should return the same set-up activity as before, so their assertions stay unchanged. A check worth keeping is that wallet purchases still land only in their own wallet.